The media model's video list is now untyped and the DRM accessors on a video entry have new names. The quality-choice dialog no longer compiles against it. Picking a quality should still start playback the same way as before. The playback info should use the chosen option's url, and the link, HLS flag and DRM scheme, licence and flag of the video at the current position. This dialog should read the video entry the same way the cast/quality lookup path does, so both ways into playback keep building the same media info.

When the user picks quality n, the click handler builds a MediaInfo2. The media id fills both id fields and the url comes from the chosen QualityOption. The link, HLS flag and three DRM values come from media.getVideos().get(position). Track index and skip count come from the PlayerController. The result is stored in player.mediaInfo and passed to prepareMedia. All of this assumed getVideos() returned a typed list with getLink, getHls, getDrmType, getDrmLicense and getDrm. Now the list is List<Object>, so every element read needs a cast. The DRM accessors on the variant type are now getDrmUuid and getDrmLicenseUri.

I am matching what QualityLookupCallback does, which casts each element to app.episodes.MediaVariant. I am not introducing a typed wrapper. Some of the other callers touched by this change, such as MediaClickObserver with its MediaSource2 cast, follow the same inline-cast style, and consistency is worth more here. The link is read through a DownloadItem2 cast while HLS and DRM use MediaVariant, so I still need to check that the real element type satisfies both casts. Otherwise selecting a quality throws a ClassCastException. The position must still be a valid index, and nothing guards that.

The remaining callers of getVideos(), getItems() and getDrmType/getDrmLicense also need a look. A test should pick a quality other than 0 and assert four things: the url is that option's, the link, HLS and DRM values come from the video at position, the DRM uuid and licence map to the same argument slots as before, and player.mediaInfo is the object given to prepareMedia.